The app-open ad loading code in the application class is very hard to follow. The argument checks, the feature-flag lookup, the background executor, the ad-size factory, the remote manager and its listener and load calls are all reached through short names like l_2.e, k2_2, l0_2.V3 and i3. The same unclear logger appears in the ad container view. I want the ad-loading code to read with descriptive names, so a maintainer can see what each step does. Runtime behaviour, messages and the loading-flag handling must stay exactly as they are.

Here is what the app-open loading block does today. It builds an AdRequest and an AppOpenLoadCallback. It checks that context and the ad unit id are non-null, with the messages "Context cannot be null." and "adUnitId cannot be null.". It asserts it is on the main thread with "#008 Must be called on the main UI thread.", then calls bo.a(context). If qp.d.d() is true and the flag bo.ia resolves to true, it hands a task to an executor and returns. Otherwise it takes the time, builds an app-open ad size, gets a client API and asks a creator for a manager with d(context, false). When the manager is non-null, it writes the time into requestParcel.j, registers a bj listener and loads. When the manager is null, it clears isLoadingAd. A RemoteException clears isLoadingAd and logs "#007 Could not call remote method.".

None of that can be read from the code itself. l_2.e and l_2.b are probably the argument and main-thread checks, but their names don't say so. i5.s.d.c.a(flag) is a flag lookup, m5.c_2.b is an executor, and z3_2.b() makes the ad size. V3 and i3 on l0_2 are the listener and load calls. k_2.i is an error logger. The inline comments have been carrying the meaning, and the next person to touch this path, to change the loading-flag handling for example, will have to re-derive every one of these.

I could add more comments, or wrap the calls in private helpers inside the application class. Neither fixes the real problem. The same unclear types are used elsewhere, including the logger in AdContainerView. So I'd rather give the underlying classes and methods descriptive names once and update every caller. The checks become a Preconditions type with checkNotNull and checkMainThread. The executor, flag store, client registry, manager creator, ad-size parcel, request-parcel factory and logger get names that say what they are. The unnamed background task becomes AppOpenLoadTask. This fixes the names at the source instead of hiding them at one call site.

This should be a pure rename, so behaviour must not move. Every message string stays identical. The flag path still returns early, before any manager is built. The null-manager branch still clears isLoadingAd, because no callback will arrive to do it. The RemoteException branch still logs and returns normally. The timestamp is still taken before the manager is created and stored in field j only when a manager exists, and the trailing 0 passed to the task stays. I'm leaving bj, bo, lx, qp and pn alone for now. Their roles are less clear and renaming them is a separate job, so the call site will still mix names.

Because these are shared types, the rename reaches further than this file. The imports here change. AdContainerView's catch around getAdSize() switches to the new logger but keeps the message "Unable to retrieve ad size.". Every other reference to the old names, across files I'm not editing by hand here, has to be updated, or the build breaks. I also need to check whether anything finds these classes by name through reflection or keep rules. A rename would probably break that silently, so I'll look.

Tests should pin down what the rename must keep. A null context or a null id should still fail with the same messages. A call off the main thread should still fail the thread check. With both flag checks true, the task should go to the background executor and no manager should be requested. With a null manager, isLoadingAd should end up false. A RemoteException from the listener or load call should clear isLoadingAd, log the "#007" message and not propagate. On the success path, the listener should be set before loadAd, and the request's timestamp should be set.